On the artist dynamic page, the title bars (the top layout, the hidden "up" title, the hidden share bar) and the drag-mode back button can sit too low. When the page is hosted in a container that already reserves the status bar, the gap gets counted twice. The 返回 button and headers should clear the status bar exactly once, wherever the fragment is hosted.

In its setup, ArtistDynamicFragment calls resourcelib's setViewPaddingStatus on topLayout, upHideTitleLayout and hideTopShareLayout. When canDrag is set, it also calls it on btnClickBack. That helper probably adds the full status-bar height straight away, without knowing whether some ancestor already pads the top for the bar. Where a parent does, the offset stacks and iv_back lands about two bar heights down. The artist module already has its own fitStatusBarPadding and fitStatusBarMargin extensions, so I'll make those correct and call them here instead. Parent padding is only known once the view is in the hierarchy, so both helpers should wait for doOnAttach. They should add only what is left of the bar after summing the ancestors' paddingTop, clamped at zero so a parent that over-pads doesn't yield a negative inset. For btnClickBack I'll use the margin variant, so the whole button moves down instead of having its touch area stretched. If the view has no MarginLayoutParams, that variant does nothing.

These helpers still add to the existing padding or margin on each call, so each view must be fitted only once. Other callers of the two extensions pick up the attach-time behaviour too, which needs a look. The test should open a creator's home and assert that iv_back's on-screen top is at least one status-bar height and below two.